In the fifty-fifty position list, each row has two spinners: a position (AS, KOP, STEREO, MONO, KEPALA, EKOR) and a second choice that depends on it. When a row scrolls off screen and back, or the list rebinds, both spinners fall back to their first entries. The row's stored choices then get overwritten by those defaults, so the user's picks are lost. Rebound rows should keep showing the choices the user made, and those stored values should survive.

On every bind the adapter gives spiFirst a fresh ArrayAdapter built from item.getPosisiArray(). That resets its selection, and spiFirst's listener fires with whatever entry is now selected. The listener then sets one of the per-bind adapters on spiSecond (dataAdapter2, 3, 4 or 5), which resets spiSecond as well. Its listener stores that default as the tebak value. A recycled row therefore overwrites item's posisi and tebak choices with defaults. The code never restores the stored values.

My fix is to put the stored values back into the widgets right after each adapter is set, so the listeners see the stored values and write them back unchanged. For spiFirst I call setSelection with dataAdapter1.getPosition(item.getPosisiSelected()) when the stored value is non-empty. For spiSecond I do it inside spiFirst's listener, after the branch picks the adapter. I read the adapter back from holder.spiSecond so I need only one lookup instead of repeating it in every branch. I only restore when getPosition returns a value greater than 0. That skips a stored value the new list doesn't contain (-1), which can happen when the position type changed, and it also skips index 0, which is probably a placeholder and is the default anyway. The null check covers a spiSecond that has not been given any adapter yet. The cast to ArrayAdapter<String> is unchecked but matches the adapters set here.

A test should pick KOP plus a non-first second value, scroll the row away and back, and confirm that both spinners and the item's stored values are unchanged. It should also confirm that switching the first spinner to a type whose list lacks the old tebak value leaves spiSecond on its new default.